The Robolectric job tests extend separate per-tab base scenes (FindScene for the Find-tab tests, MyScene for settings). The shared fixture helpers are split between them and drift apart. Every job test should extend one common scene, so the helpers live in one place and each test can use any of them.

Right now OrganizationJobsTest extends FindScene, and so do the activity, policy, group, recruitment, supply-demand, service and group-feed tests. SettingsJobsTest extends MyScene. Each base class is tied to one tab. A test that needs, say, a settings helper and a Find helper has no single parent that has both. I want one shared Scene in cn.obdara.server. Every job test extends it.

For this file, the change is only the import and the superclass. Its acme fixture and the tests stay as they are, but I still need to check that every helper they call exists on Scene with the same signature. Other callers need small edits. service now takes an organisation id explicitly, so the service and Find-tab tests pass Server.OFFICIAL_ORG_ID. The group feed's "load more" becomes a click on footer(...). The proof is that every job test compiles against Scene and passes unchanged in behaviour.